The shared pool (AdCacheManager3) and the bottom pool (TagTraceLogger) each carry their own copy of the same AdAdapter plumbing onto AdLoaderCache3. The copies have already drifted: addLoader in one calls releaseLoader and in the other removeLoader. Both pools should share a single implementation of these calls, so they behave alike and cannot drift apart again.

Both classes extend AdLoaderCache3 and forward getCachedEntries, addLoader, loadersOf, put, createLoader and getPools, by key as given, to getLoadersForKey, getLoaders, addLoaders, findLoaderByName and getAllSets. Those bodies are the same in both, except addLoader: AdCacheManager3 calls releaseLoader(key, loader) and TagTraceLogger calls removeLoader(key, loader). I plan an abstract base between AdLoaderCache3 and the two pools that implements AdAdapter once. Each pool then keeps only its own interface, AdLoaderProvider2 or AdLoaderStore2, and the Collection, Set and SortedSet imports go away. A helper object would also work, but both classes already inherit from AdLoaderCache3, so an intermediate superclass needs the fewest edits. I keep both constructors, the no-argument one and the one taking a tag.

The shared addLoader goes to removeLoader, as TagTraceLogger has it. So AdCacheManager3.addLoader stops calling releaseLoader, and this is a real behaviour change for the shared pool. I still need to check how releaseLoader and removeLoader differ, and whether any caller of the shared pool relies on the old path. A test should check that addLoader on both pools now has the same effect on the pool. It should also check that put, loadersOf, getPools and createLoader return the same results as before for each pool.